Several parameter names in the Retrofit API interface don't match what they carry. The collection items call calls its id argument "type", and the search call calls its suggestion text "id". Its doc comment has to warn about the mismatch. The names should say what each argument is, so callers and readers aren't misled.

In ApiInterface, getCollectionItem binds its first argument to the {id} path segment through @Path("id"), but the Java parameter is named type. The Javadoc even has to explain that the argument fills {id} "even though it is named type". search binds @Query("suggest_text") to a parameter named id, though the value is the user's suggestion text. Retrofit maps by the annotation value, not the Java parameter name, so renaming to id and text changes no request. With the names fixed, the comment can lose its apology and just say that the id fills {id} and page selects the page.

This is part of a wider naming cleanup. The same pass fixes the search(String toString) presenter signature, the getAudioUploadList method on VideoRepository that actually returns videos (its caller in VideoListFragment has to follow), typos in AppComponent inject parameters, and a layoutManager1 local. No test needs to change. A compile plus a check that the request URLs are unchanged is enough.